The language picker shown on first launch builds its list of languages depending on the device locale. Its code is hard to read. The check for English goes through Kotlin's Regex class even though the screen is plain Java. Two conditions are written as a negated null comparison. The two locale arrays have names that say nothing about what they hold. I want this code cleaned up so it reads clearly, without changing which languages appear, their order, or which one is preselected for any locale. I also want the unneeded Kotlin import gone.

Right now setLanguageDefault reads the default locale's language code and picks one of several lists. The first check is locale.matches(String.valueOf(new Regex("en"))). A Kotlin Regex turns into its pattern text through String.valueOf, so this is really locale.matches("en"). String.matches needs the whole string to match, so it is true only when the code is exactly "en". In that case English comes first. Next, the code checks membership in a four-element array of "es", "pt", "hi" and "ja". After that it checks a twelve-element array that also contains those four codes. Both click handlers save the selected model only when it is non-null, but they write that test as !(model == null).

Nothing is broken in behaviour. The problem is readability. Building a Kotlin object only to turn it back into its source text is confusing, and it is the only reason kotlin.text.Regex is imported. The names listEnglishSpanish and valuesATPLevel mislead a reader. The first holds four languages, and English is not one of them. What "ATP level" means in the second is unclear. The names should describe the contents, so I will call them shortListLanguages and supportedLanguages. I will also update the comment that mentions the old array name, and keep its note that the four shorter-list codes never reach the wider branch.

For the English check I could use locale.equals("en"), which may be the more natural choice. I am keeping locale.matches("en") instead. It is the direct equivalent of the current expression, and because "en" has no regex metacharacters it means the same as exact equality. This way the refactor is an obvious one-to-one replacement. The comment above it gets shortened and no longer explains Kotlin's Regex. In the handlers, model != null is the same as !(model == null), and the existing comment still holds. When model is null the save is skipped, but the locale is still applied and IntroActivity still opens.

There are some edge cases. The locale code could be something like "en-US" if a locale is built oddly, or an older alias such as "in". Exact matching means "en-US" still does not hit the English branch. "in" is in the wider array, so it still reaches that case. Order still matters: a code like "ja" must keep landing in the shorter list and not the wider one, and keeping the if/else order unchanged guarantees that. Once the Regex use is gone, nothing else in the file should need the Kotlin import. I should still check whether the module needs Kotlin anywhere else before touching any build settings, and I will leave them alone here.

A test should fix the output of setLanguageDefault for a few locales. For "en", English should come first. For "ja" and "es", the result should be the shorter list. For "ko" and "in", it should be the wider list, with the same contents and order as now. For a code in neither array, the result should be whatever the fallback branch returns today. A test of the click handlers should check that the preference is saved only when model is non-null, and that IntroActivity still starts when it is null.